On the profile-completion screen, taking a photo with the camera after first picking one from the gallery leaves the earlier gallery image as the avatar. The preview and the upload should both use the latest picture, whether it was picked or taken.

In onActivityResult for REQUEST_CODE, the picker returns a "select_result" list plus an "is_camera_image" flag. When the flag is set, the images are appended to imagesList. Otherwise the list is replaced. Both the Glide circle-crop preview and the upload read imagesList[0]. So after a gallery pick, a camera shot lands at index 1, and the old pick stays the avatar. The screen only ever uses one picture, so appending serves no purpose here.

I could keep the flag and insert the shot at index 0, but that would let stale entries pile up. It is simpler to always replace imagesList with the returned list and drop the flag read. The existing behaviour stays: a missing "select_result" still throws through images!!. An empty list probably still fails on [0], and I'm leaving that as it is. A test should open the picker twice, a gallery pick and then a camera shot, and check that the shot is the stored avatar.